The byte-transform interface names its methods backwards. In the cache cipher, `decompress` encrypts and `compress` decrypts, which makes the encrypting and decrypting streams misleading to read. The method names should describe what each method actually does, so callers are not misled into using the wrong direction.

In CacheKeyCipher, the method called `decompress` encrypts with AES/GCM. It returns the IV followed by the ciphertext and declares IOException. The method called `compress` expects a 12-byte IV before the ciphertext. It returns null when the data is 12 bytes or shorter, or when decryption fails. Nothing is compressed in either direction, so the names are simply wrong. The interface Javadoc even says "decode" where it means the other method. I'll rename the pair in ByteCodec to `encode` and `decode`, keeping `encode` as the only one that throws IOException. Renaming fits better than swapping the method bodies, because the throws clause and the nullable return already belong to the correct directions.

Everything that implements or calls the interface has to follow. That means CacheKeyCipher, IdentityByteTransform, DecryptingInputStream, and EncryptingOutputStream, plus any other callers I still need to search for. Behaviour stays the same. A test should round-trip a buffer through `encode` and then `decode` and get the original bytes back. It should also check that `decode` returns null for input of 12 bytes or fewer.